Two display bugs show up in the forum home list. First, after the delete/status popup on a post's content is dismissed, the content reverts to plain text and loses whatever styling or spans it had before the popup opened. Second, a recycled row can keep a stale title color when the outer title-color condition does not apply. After dismissal the content should look exactly as it did before, and every title should get a consistent color.

Right now showStatusLayout builds a spannable from the raw text, shades the whole thing with a BackgroundColorSpan, and on dismiss calls conetnt.setText(text), passing the plain String. Whatever the TextView held before, for example emoji, link spans or other formatting applied during binding, is thrown away. The fix is to capture conetnt.getText() as a CharSequence before the highlight is applied and restore that on dismiss. I could re-run the binding formatting instead, but that would duplicate the logic here, and caching the shown text is simpler and exact. I'll update the comment to match. The popup and highlight behaviour stays the same.

Separately, in the title binding, the inner branches set a color, but when the outer condition is false nothing is set. Because ViewHolders are recycled, a row can inherit the previous item's color. I'll add an else that sets font_color_333333_gray. A test should confirm that the spans survive a show/dismiss cycle, and that a recycled holder gets the default title color.